Screens that start a network request, such as paying for a video or loading skill questions, call setTitle2 to show a loading message. The loading state is unclear and the method name is misleading. Every such call should use the loading-dialog method instead, so loading looks consistent across screens.

In this activity, two places kick off asynchronous work through setTitle2. The pay confirmation calls profileLogic.payCcAmount(videoCcId, 0) with the "requesting" string. The skill-study button calls skillPresenter.loadSkillQuestions(typeId, 2) with "loading_text". The name setTitle2 says nothing about a progress indicator, yet that is how it is used here. The same pattern recurs across many BaseActivity subclasses and TaskJumpHandler. So I am renaming the call to showLoadingDialog across all of them, not patching this screen alone. If only this screen changed, the codebase would mix two spellings of the same action.

I keep the arguments and their order as they are. Payment still uses the last-tapped videoCcId, and skill loading still passes 2. Only the indicator call changes. BaseActivity has to expose showLoadingDialog. I need to check that the existing dismissal in the response handlers still closes whatever it opens. A test should check that tapping the buttons shows the dialog with the expected text and that the dialog goes away when the paycc or skill-questions result arrives.